The overlay-permission code in the sample chat activity compares the SDK level against the bare number 23, and the intent is unclear at a glance. The checks should state plainly which Android release they target, with no change in behaviour.

Right now checkDrawOverlayPermission and onActivityResult each guard the calls to Settings.canDrawOverlays with Build.VERSION.SDK_INT >= 23. The comment explains that the overlay permission only exists from API 23, but the literal itself tells a reader nothing, and a bare number tends to get copied around. Build.VERSION_CODES.M is that same level, Marshmallow, so the clearer form is the named constant. The comparison stays >=, so devices on exactly M still take the overlay path. A raw integer with a comment is another option here, and it's the problem I'm fixing. This matches the same cleanup elsewhere, where Base64.encode now gets Base64.DEFAULT in place of 0.

Both guards need the change together so the request path and the result path agree. Nothing else in these methods changes: the REQUEST_CODE check and the empty branch after a grant stay as they are. Behaviour is identical, so a test only needs to confirm that on API 23 and above a missing grant still triggers the settings request, and that nothing is requested below 23.